Colour values in the drawing and view code are written as raw integers such as -16777216, -1 and 0. Readers cannot tell these mean black, white or transparent without decoding them or relying on comments. The aim is to make each colour's meaning obvious at the point of use, with no change in rendering behaviour.

In DrawDataConvert there are two parsing paths that each set a default pen colour. Both currently use paintSizeColor = -16777216, which is 0xFF000000, opaque black. The same magic value shows up as the playback brush colour c in ChatView. Elsewhere, 0 is passed to eraseColor, setBackgroundColor and setTextColor to mean transparent, and -1 is passed to mean opaque white. Some of those call sites carry comments that only exist to explain the number. The fix is to use the android.graphics.Color constants BLACK, WHITE and TRANSPARENT. They have the same int values, so behaviour cannot change, and the explanatory comments can go. I'm not using hex literals such as 0xFF000000 because they still make the reader decode the value.

Each file needs the Color import where it is missing. I'll swap only integers that really are colours. The literal 0 passed to tipsToast.setDuration is a duration, not a colour, so it becomes Toast.LENGTH_SHORT instead. A test could check that the default colour after conversion is still Color.BLACK.